Constructs such as the passenger cabin configure aspect fields through the FIELD_ constants declared on each aspect class. That ties every construct to those constants at compile time. Constructs should name fields by their string identifiers instead, while setting exactly the same class and name values as today.

Today PassengerCabinConstruct builds a UPPhysicalCoreAspect through ConstructFields. It sets the class to "Passenger Cabin" and the name to "Small Passenger Cabin" by referencing UPPhysicalCoreAspect.FIELD_Class and FIELD_Name. It then adds a bare PassengerCabinAspect. The same pattern of constant references runs through the missile, recycler, railgun, gas pump and plant constructs, which change alongside this one. The aim is probably to drop the dependency on the aspect-side constants so field lookup goes by name. I still need to confirm how simpleField resolves a string key.

I am writing the literal names, "FIELD_Class" and "FIELD_Name", rather than keeping some indirection. That matches what the other constructs get, so the codebase stays uniform. Only the keys change; the values stay identical. The risk is that a misspelled string no longer fails at compile time. A test should build this construct and check that the resulting core aspect carries the class "Passenger Cabin" and the name "Small Passenger Cabin". It should also check that an unknown field key is reported rather than silently ignored.